Screens import the full-screen loading overlay and the paged presentation mode from many different places, under different names. SavedCardsScreen still uses the kit's AnimatedLoadingVisibility and an old import path for PagedPresentationMode. All screens should use one shared loading overlay and the one shared presentation-mode type. That keeps the look consistent and lets the old names be retired.

SavedCardsScreen draws a loading overlay after its Scaffold so that it sits on top. The overlay comes from ui.kit.components.AnimatedLoadingVisibility. Its visibility is true only when the state is ScreenState.Loaded with isLoading set, and false for Empty and Loading. The screen also imports PagedPresentationMode from app.presentation directly. In the rest of the codebase the paged mode is now nested inside PresentationMode. The various AnimatedLoadingVisibility and FullScreenLoadingLayout copies are also being replaced by a single overlay composable in app.ui.compose2. That is why the old import here probably no longer resolves.

I keep the change small. I update the import to PresentationMode.PagedPresentationMode and call FullScreenLoadingOverlayLayout with the same `visible` expression, so the screen's behaviour stays the same. I could leave a type alias or wrapper in place, but that would keep the duplication alive. I still need to check that the new composable accepts a `visible` parameter name, and that any other arguments this call passes also fit. A test, or a quick manual check, should confirm the overlay shows only while a Loaded state is loading.